On the race main page of the admin race editor, text typed into the description, appearance traits and distinguishing features boxes never reaches the race data. The boxes show the stored values, but edits are dropped, so anything written there is lost when the race is saved. Each of the three multiline fields should write its current text back into the race data as the admin types, the same way the other editable fields are expected to behave.

Right now `createMultilineEditBox` takes the field, a key, the initial value and a max length. It sets the max length, fills in the value from `data.getDescription()`, `getAppearanceTraits()` or `getDistinguishingFeatures()`, registers the widget, and records a tooltip area. Nothing listens for changes, so the `MultilineEditBox` keeps its own text and `data` never sees it. That one-way flow is the whole bug: the boxes load but never store.

The helper is the single place that wires up all three boxes, so the fix belongs there. I'll give it a `Consumer<String>` responder parameter and call `field.setResponder(responder)`. Each call site passes the matching setter as a method reference: `data::setDescription`, `data::setAppearanceTraits` or `data::setDistinguishingFeatures`. I prefer this to reading the three boxes back when the admin saves. A save-time read would need the page to know when a save happens and keep field references in sync. It would also diverge from the responder pattern the edit boxes already support.

The order inside the helper matters. `setValue(initialValue)` runs before `setResponder`, so loading the initial text doesn't fire a write back into `data`. Probably harmless either way, but it keeps setup free of side effects. The 512 max length is still applied before the value is set. A test should open the page, type into each box and check that the matching getter on `data` returns the new text. It should also confirm that editing one box leaves the other two values unchanged.